Passing a bare builtin function name to a single-argument scalar such as isnull, as in isnull(int), is currently accepted as if it were a value to test. Writing [int] is also not caught properly. Both should be reported as type errors naming the builtin function type. Users should get a clear message instead of a meaningless result.

The score method of this one-argument scalar in CBuiltinScalars returns 0 for any call with exactly one argument, whatever that argument's type is. So isnull(int) binds happily, with the bare function name standing in for a value. nulllist already rejects a function name with "cannot take arguments of type ((builtin function: int()))". I want isnull to fail the same way. The smallest fix is in score itself. If the single argument's type is a CBuiltinType, I return Long.MAX_VALUE, the same no-match value the method already uses for the wrong number of arguments. Overload resolution then produces its usual "cannot take arguments" error, and I don't have to write a custom message. Any other one-argument call keeps scoring 0.

A related gap is in UnboundListLiteral. It only rejects a CNullType element type, so [int] gets through. I'd rather check whether elementCType.createCompleteDataType() returns null. That covers null, builtin functions and anything else with no concrete data type, and the element type goes into the message. The CNullType import then becomes unused. Tests should check that the error text for isnull(int) and for [int] contains the expected message.